In the video list, tapping a row starts preparing its video. If the user taps the video surface before playback has actually started, the video should stop and the player should hide. It must not start playing anyway once preparation finishes. Tapping the row again should still play it normally.

In PlayerInner, a surface tap calls pause(), which leads to release(). But release() leaves the background prepare task mPlayAsync running, so its onPostExecute can still start a player that was just released. The surface click handler also never updates lastClickTime, so its 1000 ms debounce has no effect. I'll cancel mPlayAsync at the top of release(), which is more direct than making onPostExecute check whether the player is still wanted. I'll also record lastClickTime when a tap is accepted.

The list test needs to hit the timing window. It taps vprofile on row 1, then busy-waits up to 5000 ms until the player's mState reaches PlayerFullAct.STATE.STATE_PREPARED. Then it taps video_surface, settles, and asserts that player.visible() is false. If the wait times out, the tap lands earlier, which is still before playback. I'm fetching PlayerInner.getThis() earlier and reusing it, assuming it is the same instance for the second tap. The existing flow then taps vprofile again and expects visible playback. That second tap is on the row, not the surface, so the new debounce shouldn't interfere.